On the group chat screen the title text never appears. The layout has a text view meant to show the group's title, but the screen's binding class ignores the view model. Setting it only stores a reference, and the binding step does nothing, so the title stays blank. It also does not update when the view model's `titleText` changes.

The title text view should show `viewModel.titleText`. It should refresh when that value changes and when a different view model is set. Users open a group chat and see no name, which is confusing.

Right now `ActivityGroupChatBinding` tracks only the root `LinearLayout` as a private view, plus the views it passes to the `GroupChatBinding` superclass from indices 1 to 5. It maps six bindings and tells the superclass there are zero observable fields. `setViewModel` assigns the field and returns without marking anything dirty or requesting a rebind. `onFieldChange` always returns false, and `executeBindings` clears the dirty flags but writes nothing. `invalidateAll` sets flag 0x1, which the flag mapping lists as the plain "null" full-invalidate bit. Nothing connects the title text view to `viewModel.titleText`.

The layout's title text view has a binding expression but no id, so it comes through as a tagged view at index 6. I keep it as a private `mboundView6` field, like `mboundView0`, rather than promoting it into the superclass, because nothing outside needs to reach it. That means mapping seven bindings instead of six, reading index 6 as a `TextView`, and clearing its tag so `setRootTag` and later lookups behave.

For live updates, `titleText` is an `ObservableField<String>`, so I register it as local observable field 0. The superclass count goes from 0 to 1. I reassign the dirty bits: 0x1 for `viewModel.titleText`, 0x2 for `viewModel` itself, and 0x4 for the full invalidate, which `invalidateAll` now sets. `setViewModel` ORs in 0x2, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `onFieldChange` routes id 0 to a handler that sets 0x1 on `BR._all` and reports the change. The alternative would be pushing the title from the activity by hand. That would duplicate state and miss later changes, so binding it here is cleaner.

In `executeBindings`, any of the three bits (mask 0x7) triggers the same path. It reads `viewModel.titleText` if the view model is non-null and calls `updateRegistration(0, ...)` so the listener follows the current field. It reads `.get()` if that field is non-null, then sets the text through `TextViewBindingAdapter.setText`. The edge cases are a null view model and a null field. Both fall through to setting null text, which should simply clear the view.

Replacing the view model with a new one must move the registration off the old field. Re-running `updateRegistration` on every dirty pass handles that. `GroupChatViewModel` probably needs a public `titleText` field of type `ObservableField<String>`, and `BR.viewModel` must exist; both still need a look. The layout also needs the text view bound to `viewModel.titleText` in that position. The create-group binding is being adjusted alongside this, with its text setters pointed at different views. That is separate, but worth checking against its layout.

A test should confirm four things:
- Setting a view model whose `titleText` already holds a value shows that value after pending bindings run.
- Calling `set` on `titleText` afterwards updates the view.
- Swapping in a second view model shows its title and stops reacting to the first one's field.
- A null view model or null field leaves the view empty without crashing.